Each enemy flying car loads all nine car textures even though it draws only one, and none of them is ever freed. Enemies are created throughout a game, so GPU memory keeps growing for as long as play goes on. An enemy should load just the texture it draws and release it once it is off the stage, whether it was removed or the stage was cleared or disposed.

Right now the Flycarenemy constructor loops over NUM and creates a Texture for every FCar/Fc1..Fc9 image. It then picks type with rndvalue.nextInt(NUM) and builds its region from enemyflycar[type] alone. The other textures are never used, and nothing disposes any of them. The fix is to pick type first and then load only enemyflycar[type]. I keep the NUM-sized array so the indexing stays the same, even though only one slot gets filled. A shared static set of textures, or an AssetManager, would also avoid the duplicate loads. But that changes ownership across the game, and the per-instance model is simpler to free correctly.

For freeing, I override Actor's protected setStage. When it is called with null, the actor has left the stage, through remove(), a clear, or the stage being disposed, and at that point I dispose enemyflycar[type]. Cloud gets the same hook. GameScreen needs to route enemy removal through the stage so the hook actually runs. That means calling addAction(Actions.removeActor()) rather than the bare Actions.removeActor(flycarenemy), which does nothing by itself. It also means disposing the screen when the player goes home. One edge case still needs a look: an enemy that is never added to a stage would never be freed. A test should check that Texture.getNumManagedTextures() goes up by exactly one per new enemy and drops back after addActor followed by remove().